In the pinned section list, the copy of the current section's header sits fixed at the top of the list while scrolling. When the next section's header scrolls up to it, the new row slides underneath the pinned copy and is covered for a moment, until the pinned copy jumps to the new section. This looks broken and hides the incoming section's title. The next header should push the pinned one up and out of the way as it arrives, so the two meet edge to edge and the incoming header is never hidden.

Today the list keeps a copy of the nearest pinnable header at or above firstVisibleItem in pinnedView, along with pinnedPosition. It refreshes these from onScroll, which ListView also calls after every layout. In the draw pass it translates the canvas by the left and top padding only and draws the copy there. The copy's vertical position is therefore fixed. Any real header row that passes through the top band of the list ends up drawn under it.

To fix this, the copy's vertical position has to depend on where the next pinnable row is. I'll keep a pinnedViewOffset that is zero or negative and add it to the top padding in the draw translation. To compute it I need to look at the visible children, so updatePinnedView also takes visibleItemCount, which onScroll already receives. After choosing the pinned section, I scan from firstVisibleItem + 1 up to, but not including, firstVisibleItem + visibleItemCount for the first pinnable position. That child's top, measured from the top padding, minus the copy's height, clamped to at most zero, is the offset. Only the first such header counts, because a later one can never be closer. I start one past firstVisibleItem because the first visible row is the one being replaced, or is the pinned header itself scrolling away. The scan runs only when pinnedView is non-null, so the cast to PinnedSectionListAdapter in the loop is reached only when the adapter really is one. The offset resets to zero on every update, so it never goes stale when nothing is pinned.

The pinnability test is now needed in two places. I'll pull it into a small static helper so the rule about list headers and footers stays in one spot: they report a negative view type and are never pinned. The alternative is to move the pinned view's real layout position, but that would mean laying it out again on every scroll. Shifting the canvas translation is cheap and keeps the copy's measured layout as it is.

Edge cases: when the next header is still farther than the copy's height from the top, the clamp keeps the offset at zero. When a header sits exactly at the top edge, the offset equals minus the full height. getChildAt uses position - firstVisibleItem, which stays within the visible child range because of the loop bound. The onScroll callback is probably delivered after layout, so children exist. That is worth a glance, but the loop bound already guards the index.

The test should scroll the benefits list until the "Doctor Visits" header lies halfway under the pinned "Hospital Stay" copy. It should then assert that the copy is still drawn last, so it stays on top, and that the two headers' text baselines differ by the header row's height, which shows the copy was pushed up by exactly the overlap. Reading baselines means following the canvas's translations. The existing shadow-canvas text-history helper can't do that, so the test needs its own Canvas subclass that records each drawn text with its translated baseline.